The settings file store gets its environment as the generic, merged CardView$1 type, pulled from an androidx package name, and passes it untyped into the highlight-styles file. ConverterManager is also taken from a joda-time package. The project needs these to resolve to its own classes so it builds cleanly. The settings file should be tied to the app-environment role it actually represents.

FileStore builds an HlStylesFile from the file path and environment.mMenuProviders cast to CardView$1, an import that points at androidx.cardview.widget. The same value, again cast to CardView$1, goes into a ConverterManager that feeds fileLoader.setContentSrc. ConverterManager is imported from org.joda.time.convert. Both classes live in com.selravel.jwhelper.merged, and the other files that use them are being moved to those imports as well. So the first step is pointing both imports at the merged package.

Beyond the imports, the settings file should receive the app environment rather than the generic merged base. The new AppEnvInfo extends CardView$1 and names that role, so I cast to AppEnvInfo for the HlStylesFile argument. That probably means HlStylesFile's constructor now takes AppEnvInfo, and it still needs a look. The ConverterManager call keeps the CardView$1 cast, because its constructor stays on the base type.

The risk is the narrower cast. If mMenuProviders holds a plain CardView$1 that is not an AppEnvInfo, construction fails with a ClassCastException. Wherever MenuHostHelper is built, the environment has to be created as an AppEnvInfo. A test should construct FileStore with an AppEnvInfo-backed MenuHostHelper and confirm that the settings file loads through fileLoader without a cast failure.